The click-listener lambdas in the bottom sheets and home fragments name their parameter `view1`. In `PostBottomSheet`, that includes the five text-background swatches, the photo picker, the send button and the close button. The name is awkward, it suggests a numbered sibling of the surrounding `view`, and it differs from the plain short name usually used for an unused click parameter. I'd like these lambda parameters renamed to a consistent, conventional name across the affected screens so the listeners read cleanly. No behaviour should change: swatch toggling, photo picking, post sending and dismissal must work exactly as they do now.

In `onCreateView` of `PostBottomSheet`, every `setOnClickListener` lambda takes a parameter called `view1`, and none of the bodies reads it. Each swatch handler checks that `photoUrl` is null and toggles `selectedTextBg` between its own index and 0. The picker handler calls `openImagePicker()`. The send handler checks the trimmed content, `selectedTextBg > 0` or a non-null `photoUrl`. The close handler calls `dismiss()`. The name `view1` probably exists only because `view` is already taken by the inflated root that the method returns, and a lambda parameter can't shadow that local. It reads like a second view rather than the clicked one.

I'll rename the parameter to `v` everywhere in this method. It is short, it's the usual name for a click target, and it still avoids the clash with `view`. I considered converting the handlers to method references or passing an extracted listener for the swatches. The repeated toggle logic even hints at a shared helper. But that would change structure, and the goal here is purely naming, so I'm keeping the bodies untouched. I'll make the same rename in the close listener of `CommentsBottomSheet`, the see-more listener in `FragmentHomeCommunity` and the `postCard` listener in `FragmentHomePost`, so the convention is uniform.

The only edge case is a collision: if any of these methods already had a local or field named `v` used inside a lambda, the rename would fail to compile or quietly change meaning. The bodies here refer only to fields such as `photoUrl`, `selectedTextBg` and the widgets, so a clean compile is the real check. No new test is needed. Existing behaviour, such as re-tapping a selected swatch to return it to 0 and taps being ignored once a photo is attached, should stay as it is.